Code outside DWebView has no way to find out which WebviewJSInject is attached to a web view. The inject can be set through setWebviewJSInject, but it cannot be read back, so anything holding a DWebView cannot reach the same inject the bridge uses. DWebView should expose the current inject for reading, while setting it stays as it is today.

Today DWebView keeps the inject in a private nullable var named webviewJSInject. It is written only by setWebviewJSInject and read in two places: the native-call path, which returns the METHOD_NOT_FOUND error when it is null, and hasNativeMethod, which falls back to the inject's hasMethod after checking the default namespace's methods. The obvious fix is to make that var public, but Kotlin would then generate its own setWebviewJSInject accessor. That collides with the explicit setWebviewJSInject function on the JVM, and a private setter would collide in the same way. Dropping the explicit function would break existing callers.

So I'll rename the backing field to a private jsInject and add a public read-only webviewJSInject property whose getter returns it. Only a getter is generated, so there is no clash, and Kotlin callers still read it under the familiar name. setWebviewJSInject, the native-call lookup and hasNativeMethod all need to use jsInject, and their behaviour stays the same. This includes the null case, which still produces METHOD_NOT_FOUND and makes hasNativeMethod rely on the namespace check alone. The property should stay nullable, because nothing guarantees an inject has been set. A test should check that the property returns what was last passed to setWebviewJSInject, including null. It should also check that with no inject set a call yields METHOD_NOT_FOUND, and that hasNativeMethod still reports methods the inject provides.